List screens depend on a pull-to-refresh recycler view from an outside library whose methods carry opaque names such as `a()` and `b(0)`. Callers cannot tell what they do. We want an in-project list view with readable methods, so these screens stay understandable, maintainable and testable.

In this fragment, `refreshIfReady()` and `refresh()` both call `recyclerView.a()`, which reloads the list. `refreshIfReady()` guards against a null view before `initData`, and `refresh()` does not. Across the project the same class is imported from `com.cydario.rfview` and driven through letters: `a()` to refresh, `a(View)` to add a header, `b(int)` to move to a position. I am moving to a `MyRefreshRecyclerView` in `com.fentavik.view.recyclerview` that exposes `startRefresh()`, `addHeaderView()` and `moveToPosition()`. Here that means changing the import and renaming both calls. The null guard stays as it is, and `refresh()` still needs `initData` to have run.

`AnimRFLinearLayoutManager` keeps its `com.cydario` import, so the new view probably still has to accept that layout manager. Whether it does needs a check. Every other screen that calls the letter methods has to switch in the same way, or the build breaks. A test should pin down that pull-to-refresh loads page 1, that reaching the end loads the next page, that a short page ends paging, and that an empty result shows the empty view.